Many activities still cast the result of findViewById to the exact view type (Toolbar, TextView, RichEditor, EditText, ListView, and so on). The generic findViewById already infers the target type, so the casts are noise, and lint flags them as redundant. The goal is to drop these redundant casts across the activities so the code reads cleanly and stops producing warnings, with no change in behaviour.

Right now this activity's inicializarToolbar and inicializar assign each view with an explicit cast: Toolbar, several TextViews, and the RichEditor for txtDescripcion. With a compile SDK where findViewById is generic, it returns T inferred from the assignment target, so each cast repeats what the field or local type already says. Removing it changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same assignment. It also stays valid for RichEditor, because inference works for any View subclass, including third-party ones.

The fix is mechanical and applies wherever the target type drives inference, such as assignments to typed fields or locals. Where the result is passed as an argument, as with setSupportActionBar(findViewById(...)), inference comes from the parameter type. The Toolbar import may then be unused and can go. Chained calls are different. Where a TextView-specific method like setText is called directly on the result, the cast has to stay. Where only View methods such as setVisibility are called, the cast can go. In this file the Toolbar import is still used by the local variable, so it stays. The other activities need the same sweep. Nothing behavioural needs testing. A successful build, a clean lint run for the redundant-cast warning, and a quick launch of each touched screen are enough.